The scripted Robolectric harness that plays the Dart side against MainActivity cannot yet reach most of the video player's Android behaviour. A script can send messages and media events, but it cannot send the app to the background or bring it back, turn on a system feature, leave picture-in-picture, start the picture-in-picture activity and return its result, press back there, send the app a broadcast, or print the notifications, picture-in-picture params and LIVE label the app shows. Scripts need to do all of this so background playback and picture-in-picture can be checked end to end.

Today `start()` builds MainActivity, attaches this Dart side to the engine's messenger and takes the activity through start, postCreate, resume and visible. The script runner dispatches on the first word, with cases such as `result` and `media`, then runs `idle(0)`. Nothing in it moves the activity through its lifecycle after startup, binds a service, or reads what the app shows to the user. So the background service, its notification, picture-in-picture and the PipActivity round trip go untested.

There is also a gap at startup. `Robolectric.buildActivity` does not run the content providers the manifest declares, and some app code probably expects them to exist the way they would at process start. I read the package's providers from the PackageManager with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one by class name. That is more general than listing particular providers by hand. If the array is null I treat it as empty. A missing class or package becomes an IllegalStateException so the failure is loud.

I add three script words. `system` acts for the OS or the user, `show` prints state, and `broadcast` sends an intent. Backgrounding is the delicate case. Robolectric only connects a `bindService` call if the ShadowApplication already knows which binder to hand back. So the first time, I create a ServiceController for VideoPlayerService and register its `onBind` result for that intent. I keep the controller in `boundService` so this happens only once. Then I pause and stop the controller and idle the main looper for one second, which lets delayed work such as posting the notification run. `leavepip` idles, sets the shadow's `isInPictureInPictureMode` field through ReflectionHelpers, and idles again. As far as I can tell the shadow has no setter for this, but that still needs a look. `feature` just marks a system feature as present.

For `launch`, I take the next activity started for a result, load its class by name, and `setup()` it with the same intent. `back` calls `onBackPressed` on it. The result has to come back on its own, as it would on a device. So after every command, once idle, I check whether the launched activity is finishing. If it is, I feed its result code and result intent to MainActivity through `receiveResult` with the original intent, destroy the child, clear `launched`, and idle again. This depends on PipActivity changing. It has to stop being abstract and actually finish: -2 when the player reaches state 4 (the video ended) and -1 on back. It also has to hand the surface back when its surface is destroyed, and it finishes right away if PipState holds no entry.

`show notification` prints how many notifications there are and how many service connections are bound, then the title and text of each. `show pip` reads the activity's `pictureInPictureParams` field and prints whether the activity is in picture-in-picture, the action titles, and, when params exist, auto-enter and the source rect hint. `show livelabel` inflates a LiveLabel twice, once active and once inactive, from a built attribute set. It reports a tint only if the dot's color filter equals SRC_IN with the edge color when active, or the mark color when inactive. The styleable attrs `R.attr.active` and `R.attr.text` must exist for this. The new StyleableAttrs holder records that index 0 is active and index 1 is text. `broadcast` scopes the intent to the app's package and turns every extra into a string. With no argument it defaults to an empty JSON map.

Tests should pin down several things. Backgrounding should yield one bound connection and a titled notification. The PiP activity's -1 and -2 results should reach the handler. The auto-enter and actions lists should follow state. The LIVE label should be tinted in both states.